The members injector for ResetDesfireActivity works, but its names say nothing about what it does. The provider field is called onClick. The static setter for checkAppUpdateUseCase is called copyDefault. The three route handlers are called readBlock, request and requestB, which suggest card I/O instead of dependency injection. Anyone tracing how the activity gets its checkAppUpdateUseCase has to work out each route by hand. The names should match what each member does, following usual Dagger injector naming, and the class doc and inline comments should agree with them. Behaviour must not change.

The injector sends every call through dispatch. Dispatch computes a route from a selector, an offset and several runtime-derived ints. Route 1 and route 2 each have their own handler, and anything else falls through to a default. injectMembers passes a selector and offset summing to 0, so it lands on the default, readBlock. readBlock casts the instance to ResetDesfireActivity and dispatches again with a sum of 1, which reaches requestB. requestB reads the injector's provider field, calls get() and hands the result to the public static copyDefault. copyDefault builds args with a sum of 2, and that reaches request, which stores the value into the activity's checkAppUpdateUseCase. The comments already describe this chain accurately. The names just don't match it.

The problem is purely naming. The field onClick holds the provider passed in as checkAppUpdateUseCaseProvider, so the constructor parameter already tells me the right name. The setter copyDefault is documented as setting checkAppUpdateUseCase. In Dagger terms that is an inject<Field> method, so I'll call it injectCheckAppUpdateUseCase. For the private handlers I'll pick names that describe each route. injectMembersRoute is the entry from injectMembers. injectFromProvider pulls from the provider. setCheckAppUpdateUseCase does the store.

I'm deliberately not touching the dispatch arithmetic, the magic constants, the runtime-derived arguments or the cbcState/ecbState bookkeeping. Simplifying dispatch into direct calls is tempting because the comments already spell out which route each caller reaches. But that would change control flow, and this task is meant to be a rename only. Keeping the structure also means the routing comments stay true once their handler names are updated.

The one rename with reach beyond this class is copyDefault, because it is public static. Generated Dagger components or other callers may use it by name, so before renaming I need to search the project for references to copyDefault. There are probably none outside this class, but I have to confirm that rather than assume it. The field and the three handlers are private, so their renames stay inside the class. Name-based reflection on onClick seems unlikely, but it's worth a quick search too.

The comments need to follow the new names. That covers the class Javadoc, which mentions copyDefault. It also covers the "falls to readBlock" note in dispatch, the "goes to requestB" note inside the route-0 handler, the "routes to readBlock" note in injectMembers, and the "routes to request" line in the setter's Javadoc. Stale comments would defeat the purpose of the change. Route 2 still does no null check on the stored value, and its Javadoc keeps saying so. That is behaviour I'm preserving, not endorsing.

For tests, the useful thing to pin down is that behaviour is unchanged. The test builds the injector with a stub provider returning a known object, calls injectMembers on a ResetDesfireActivity, and asserts that checkAppUpdateUseCase holds that object. A second test calls injectCheckAppUpdateUseCase directly and checks the same field. A third passes a non-ResetDesfireActivity through the injectMembers path and expects ClassCastException, matching the documented cast. These tests may need Robolectric or an instrumented environment because of the android.os.Process and SystemClock calls.